When a thrown voyage or burrow item lands, the portal entity works out its destination world with its own copy of the lookup that turns a dimension id into a server world. The portal block repeats that same lookup when it removes linked portals. Both places should resolve destinations the same way, so the two portal sides can't drift apart.

Right now PortalItemEntity takes the optional dimension id from its destination and builds a registry key with class_5321.method_29179 over class_2378.field_25298. It asks the server for that world through method_8503().method_3847, and falls back to the current world when the id is null. PortalBlock repeats this logic inline when it breaks the paired portal, with one difference: it uses a null-safe call on method_8503(). I'll move the lookup into a companion function on PortalBlock that takes a class_1937 and a nullable class_2960 and returns a class_1937. Both callers then share one definition, null-safe call included.

Since the helper returns the general world type, the entity has to cast the result to class_3218. That should hold, because the input world is already a class_3218 and the server only hands back server worlds. One edge case needs care. If the id names a dimension the server doesn't have, method_3847 returns null, and the helper should fall back to the current world the same way the old code did. The class_2378 and class_5321 imports then become unused in the entity file. A test should cover a null id, a valid id, and an unknown id.